The chat bridge module has collected a lot of clutter that makes it hard to read and review. Temporary variables are assigned once and returned or passed straight on. Several helpers receive a parameter named deleteConversationMap even though they resend messages, update read state or pin conversations. Boolean ternaries say "x ? true : false". There is an empty loop in a permission callback, and names are misspelled ("Conversition", "Defult"). I want this cleaned up so names say what things are and the code reads directly. Behaviour, including the promises returned to JavaScript, must not change.

The module works, but much of it is noise. Almost every method that resolves an app ID first sets a local sqlAppId from ChatUtil.getImAppID() and then copies it into appID, and only then checks the map for an override key ("appID" or "peerAppID"). The local image and audio URL builders put the string into tempUrl and return it. The image sender declares url and tURL as empty strings and then assigns them. The big dispatch switch pulls map.getMap("data") into map1, map3 up to map12 only to pass it on once. None of these locals carries meaning, so I can inline them. The getImAppID() call still happens before the override check, though in getUserConversation it now runs after relationID and relationType are read rather than before.

The naming problems are worse than the clutter. deleteMessage, resendMessage, updateHisMessageCountIsReader and hisMessageIsTop all take deleteConversationMap, which misleads anyone reading the resend or pin paths. I'll call the parameter messageMap where it describes messages (delete, resend) and conversationMap where it describes a conversation (read state, pin), and fix the @param javadoc to match. In singleLoadUserInfo the value read from "appID" is stored in groupID and then passed to ChatUtil.getLongID as the app part. It should be called appID. In the member loop, map1 and appID1 become member and memberAppID.

Two renames reach beyond this method body. getSystemDefultRingtoneUri is private, so I rename it and its only caller, startAlarm, together. getConversitionMessage lives in ChatUtil and is public. Renaming it there to getConversationMessage means updating setCreateNewConversation here. Before I rename it I still need to search the project for any other callers. The same cleanup habit applies in the other files: the IMGroupId local and the comment that mentions it in ChatNetWork, the redundant jsonObject/finalJsonObject pair in uploadGroupPhoto, and joObVoip in VoIpModule.

I also want to check that the small rewrites keep their meaning. "x ? true : false" on map.getBoolean is just the boolean itself, so JSONObject.put gets the same value for IsTop and IsDisturb. The empty for-loop over permissions in the denial callback does nothing, and promise.reject("-100", "授权失败") still runs first and alone. Folding audio.url into the getCachedFilePath call and chaining substring("file:".length()) onto video.url and video.thumbnail keeps the same values and the same exceptions if a field is null or short. In clearChatRecord, looping directly over databaseName instead of copying s into it keeps the prefix checks on "Message_Group_" and "Message_User_" followed by the current user ID unchanged. The extra parentheses around ChatUtil.getLongID(groupID) in getGroupUser have no effect.

A few things have to stay exactly as they are even though they look odd. localImageURLPeer is called twice for the image sender, so url and tURL get different random UUIDs. That is the existing behaviour and I keep both calls. updateHisMessageCountIsReader still reads relationID with getInt into a long. getGroupUser still returns the empty list while the fetch runs. This is a readability pass, not a behaviour fix, and I won't sneak changes into it.

Since nothing should change, the useful checks are regression checks. The dispatch cases 3, 4, 5, 7, 8, 9 and 12 should still route the "data" map to the same handlers and resolve with getMessageCommon(1, "") where they did before. The app ID resolution should still default to getImAppID() and take the override when the key is present. Group setting JSON should still carry the same IsTop and IsDisturb booleans. clearChatRecord should still delete only the current user's databases. A build across the project will catch any missed caller of the renamed ChatUtil method.